The Shapes class in package unnamed types all eight of its shape fields and its constructor parameters as tw4, and it takes its default shapes from fields a through h on c85. Those names say nothing about what the values are. Callers cannot tell the class holds Material 3 corner-based shapes, and it is hard to check that each slot gets the right default. Shapes should use the Compose corner-based shape type and take its defaults from the Material 3 shape defaults. Its fields and the constructor's mask behaviour should stay as they are.

Shapes keeps eight public final fields, from extraSmall to extraExtraLarge. The constructor takes small, medium, large, extraLarge and an int mask. Bits 2, 4, 8 and 16 of the mask swap the matching argument for a default. extraSmall, largeIncreased, extraLargeIncreased and extraExtraLarge always come from defaults. Those defaults are c85.a through c85.h, all typed tw4. The names do not show which default belongs to which slot. Going by the order they are assigned, a is extraSmall, b small, c medium, d large, f extraLarge, e largeIncreased, g extraLargeIncreased and h extraExtraLarge. The pairing for e and f is easy to get wrong, so I want it written down with real names.

I will type the fields and parameters as CornerBasedShape and read each default from ShapeDefaults.INSTANCE. The public ones are getExtraSmall, getSmall, getMedium, getLarge and getExtraLarge. The three extra sizes are internal to material3, so their accessors are getLargeIncreased$material3, getExtraLargeIncreased$material3 and getExtraExtraLarge$material3. One option is to keep c85 and rename its fields. That would still leave a second copy of the defaults, so I prefer to read ShapeDefaults directly. I also want to keep tw4's exact meaning intact, so each mapping has to follow the order above. The mangled internal names tie this class to the material3 module's internals, and I accept that. The mask bit tests stay exactly as they are.

The constructor signature changes from tw4 to CornerBasedShape, so every caller that builds Shapes needs a look. Anything that reads the fields as tw4 needs a look too. If tw4 is itself CornerBasedShape under another name, the callers probably need no change.

A test should build Shapes with mask bits 2, 4, 8 and 16 all set and check that each field equals the matching ShapeDefaults value. It should also check that largeIncreased, extraLargeIncreased and extraExtraLarge always get their defaults. A second case, with the mask at zero, should check that the four shapes passed in are kept as given.